The default-style base activity still depends on the old common-kit pay and preferences helpers, which the app is moving away from. It should use the app's own pay, VIP-status and preferences helpers instead, so the module builds against them. The existing checks before any dialog must behave exactly as they do today.

Right now the activity imports PayManager and VipStatusHelper from the old base.kit billing package and PrefsUtils from base.kit's util package. Its guard requires three things before it builds a PayManager and asks needsPay for the position: the user is not VIP, the "ads_enabled" preference is on (default true), and the position is not already recorded as paid in prefs. The rest of the project now has PayManager and VipStatusHelper under app.navigation.pay and PrefsUtils under app.prefs, so this file should move to those. RateUsHelper is a separate feature, so it stays on base.kit.

The new PayManager keeps the same constructor taking a Context and the same needsPay(String) method, so the call sites stay as they are. The new PrefsUtils exposes the boolean read as getBoolean2. That name is unclear, so I want to check that it has the same semantics, with the default applied when the key is missing. Otherwise the ads check would flip. isPaidInPrefs probably needs a look too, in case it also reads through PrefsUtils. The new Robolectric tests drive these screens through the new helpers. Any test of this guard should pin down that "ads_enabled" still defaults to true and that the callback ordering is unchanged.